The game home popup and the game home ad popup are never rendered by the dialog event observer, because it only handles the older confirm and popup types. The home popup should look like the recommendation confirm dialog, and the ad popup like a regular details popup. The observer's gating should also follow the dialog manager's current state and popup registry, so dialogs don't overlap and landscape rules still apply.

Today the observer builds a `GameRecDialog` only for `CONFIRM` and `CONFIRM_ALTERNATE`, and a details popup only for `POPUP`. `GAME_HOME_POPUP` and `GAME_HOME_AD_POPUP` are in none of those branches. Both new types carry the same data as the existing ones, so I add them to the existing branches rather than writing new ones. The home popup becomes a recommendation dialog. The ad popup goes through the details path and keeps its early return when `item.details` is null. The final gate still reads `manager.hasResumed` and `manager.popupExecutors`, and calls `canShowInLandscape()`. The manager now exposes `isDialogShowing` and a `dialogs` map keyed by `GameDialogType`, and its executors implement `PopupExecutor` with `isPending()`.

So I check `isDialogShowing` and look up `manager.dialogs[dialogType.executor]`. That mapping from `DialogType` to `GameDialogType` probably needs a look in the enum, to confirm every type resolves. In landscape (orientation 2) a dialog still shows if it has no executor or if its executor reports `isPending()`. Tests should cover four cases. A home popup should produce a `GameRecDialog`. An ad popup with null details should show nothing. Nothing should show while `isDialogShowing` is set. In landscape, a dialog whose executor is not pending should stay hidden.